The star-currency DAO, like its sibling DAOs for star goods, good categories and bought goods, is written against short, opaque names such as r_2, j_2, x_2, k_2, q0, h1, O, F and j. The code works, but nobody can read it without a lookup table. It is also hard to check that the transaction order and the statement reuse are correct. I want the DAO to use the readable Room and SQLite names everywhere while behaving exactly as it does now. The other DAOs should get the same treatment so that they stay consistent with this one.

Right now StarCurrencyDaoImpl keeps a database handle typed r_2, an insertion adapter of type j_2 and a shared delete statement of type x_2. The insertion adapter returns an INSERT OR REPLACE into starCurrencyTable and uses nullif(?, 0) on the id. Its binder calls q0 for the id. For the name it calls h1 when the name is null and O otherwise. deleteAll calls d() on the database, takes a statement from the shared statement with b(), opens with e(), and runs V(). On success it calls F(). In finally it calls j() and hands the statement back with h(). insertAll follows the same pattern around the adapter's j(data). observeAll returns an lv.f_2 built by androidx.room.a_2.a. It queries through d5.b_2.b, looks up column indexes through d5.a_2.e, and releases the query with j() from finalize.

None of these calls is wrong. The problem is that their meaning is unclear from the names, so every reader has to rebuild the mapping in their head. The class comment only makes sense because it spells out that F() runs on success and j() always runs. Reading the write path against the familiar Room contract makes the mapping plain: d is assertNotSuspendingTransaction, e is beginTransaction, F is setTransactionSuccessful, j is endTransaction, and b and h are acquire and release. On the statement, V is executeUpdateDelete, and q0, h1 and O are bindLong, bindNull and bindString. The adapter's j is insert. The query type u_2 with its c factory is RoomSQLiteQuery.acquire. The flow factory is CoroutinesRoom.createFlow, and the cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

I will swap each name for its Room counterpart one for one, and I will not restructure anything. I could fold the transaction handling into a runInTransaction helper, or drop the hand-written class in favour of generation. Either would change control flow or ownership in a change whose whole value is being easy to verify. Keeping the same statements in the same order means the review comes down to checking the mapping.

The edge cases are the ones the code already handles, and they have to stay exactly as they are. An id of 0 is still bound as a long and becomes NULL through nullif, while other ids pass through unchanged. A null name still takes the bindNull branch. setTransactionSuccessful is still reached only when the body does not throw. endTransaction and the release of the shared statement still run in finally. The observed query is still acquired once, shared by every call(), and released only from finalize.

Some surrounding code has to move with this. observeAll now declares kotlinx.coroutines.flow.Flow, so the StarCurrencyDao interface needs a look to make sure it declares the same type. The static getDependencies becomes getRequiredConverters, so anything that calls it by the old name needs a look. The sibling DAOs for good categories, bought goods and the offers table get the same renames so all the DAOs read alike. The class comment still refers to F() and j(), which probably deserves a later touch-up.

A test against an in-memory database should pin down the behaviour. Inserting a currency with id 0 should store a generated id, and inserting one with a given id should keep that id. A null name should round-trip as null. Inserting the same id twice should replace the row. deleteAll should empty the table. observeAll should emit the current rows and emit again after a write. If an insert throws inside the transaction, nothing from that batch should be committed.